The word-detail screen needs to look up an English word in the bundled dictionary. It needs the word's Hindi meaning and any online details cached earlier for that word. It also needs to save freshly fetched details back to the word's row, so a later visit can reuse them instead of asking the network again. Today the database helper only offers prefix searches for suggestions, so none of this is possible.

The helper can search so far. For example, retrieveHindiWords runs a LIKE prefix query on hindiwordinfo, limited to 20 rows and routed through the private query method into WordFilterModel arrays. Nothing reads a single column for an exact English word, and nothing writes to englishwordinfo. I'm adding two readers and one writer. The readers are eid, which returns hword, and WordMeaning, which returns wordresponse. Both match eword exactly. The writer is WordUpdate, which takes ContentValues and updates the row where eword matches. The callers probably expect these names, so I keep them.

Both readers share a small column helper. It binds the word as an argument and reads the first column of the first row. It returns "" when there is no row or the value is NULL, so callers can test for emptiness without null checks. The cursor is closed on every path that does not throw. WordUpdate uses the parameterized update, so words with quotes are handled. A test should check three things. A word missing from the list gives "". A row whose wordresponse is NULL gives "". A value written with WordUpdate can then be read back through WordMeaning.